Picking "Leaderboards" in the drawer does nothing today, because that destination has no screen behind it. Members should be able to open their leaderboards from the drawer and see, for each board, where they rank and how the top members' points compare.

In ActivityNavigator, each drawer destination maps to an activity class. AllLeaderboards is mapped to null, the same as UserDirectory, AddChannel and Channels, so the navigator has nothing to start when that item is tapped. A LeaderBoardRankFragment exists, but no activity hosts it. I'll add a small LeaderboardActivity that extends HelperActivity and takes its title from the existing drawer string. It attaches the fragment only when savedInstanceState is null, so a rotation doesn't add a second copy. It also passes the intent extras through as the fragment's arguments, so the UserId the drawer supplies reaches the fragment.

Then the enum entry points at the new class. Building a new fragment or adding an ad-hoc launch path in the drawer would mean duplicating routing that the enum already handles. The activity has to be registered in the manifest. The test should open the screen from the drawer and check the member's summary and both boards' ranked rows, scrolling to the end to confirm the last board renders.